The public static helper `bitMapScale` in `ShareByMob` uses an odd camel-case split that matches neither Android's `Bitmap` naming nor the rest of the project. It should read as `bitmapScale`, and every caller should follow. This is part of a wider naming cleanup, so the code stays consistent and easy to search.

`bitMapScale` builds a `Matrix`, applies `postScale`, and returns a new bitmap from `Bitmap.createBitmap` without recycling the input. In this class, the share path decodes the base64 bytes and scales them by 1.5f through it. Only the name is wrong. Android spells the type `Bitmap`, so "bitMap" looks like a typo. I'm renaming it to `bitmapScale` instead of adding a correctly named alias. A deprecated wrapper would keep the inconsistent name around, and this looks like an app, not a published library. Still, the method is public static, so I need to search the project for other callers, including any reflection or string references, before dropping the old name.

The body and the Javadoc stay exactly as they are. The same cleanup renames `mDevelopView` to `mAdView` in `NativeRender`, with no change in behaviour. A test only needs to confirm that `bitmapScale` returns a bitmap scaled by the factor and leaves the input unrecycled, as the Javadoc says. Beyond that, a full compile is the real check.